LearnTest and ProfileTest each carry their own copy of the same test scaffolding. Both reset Glide before and after every test, record which picture Glide put into each view, and have a helper that waits for AsyncTask's serial queue to drain and then idles the main looper. The two copies have already drifted apart. LearnTest records only String models, while ProfileTest records anything that is not an Integer. Every new screen test would have to paste the same block again. The tests should share one version of this scaffolding so they behave the same way and new tests get it for free.

At present LearnTest keeps a private synchronized map from View to model. In a @Before method it tears Glide down and re-initialises it with a global RequestListener. That listener's onResourceReady stores the model against the ViewTarget's view, but only when the model is a String. An @After method tears Glide down again. A private static finishBackgroundWork posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, waits with waitFor until the latch reaches zero, and then idles the main looper through shadowOf. ProfileTest has the same block, except that its filter skips Integer models instead of keeping Strings.

The cause is plain duplication. Both classes already extend AppTest, which holds the shared setup and waitFor, so the natural home is AppTest. I make the pictures map and finishBackgroundWork protected there, and I keep watchPictures and forgetPictures as @Before and @After methods so JUnit runs them for every subclass. I could add a mixin or a JUnit rule instead, but that adds a new mechanism when the base class already does this job.

The one real decision is the filter, because the two copies differ. I take ProfileTest's rule and skip only Integer models. Integer models are the app's own drawable resources. URLs, Uris and files are what the tests want to check, and ProfileTest probably depends on Uri or file models for locally chosen images. For LearnTest this widens what gets recorded. Its checks probably look at URL strings on particular views, so extra non-String entries should not matter, but its assertions still need a look to confirm none depends on a view being absent from the map. The AppTest Javadoc should say that drawables are left out.

After the move, LearnTest drops its AsyncTask, Looper, Glide, RuntimeEnvironment-independent JUnit lifecycle and collection imports, and keeps Collections because it still uses it. ProfileTest loses the same block and keeps Looper, which it still uses. AppTest gains the matching imports, including the static shadowOf. No new test is needed. The pin is that LearnTest and ProfileTest still pass unchanged with the pictures map and finishBackgroundWork inherited from AppTest. Other AppTest subclasses now also re-initialise Glide around each test, which should be harmless, but their runs are worth watching.